In ImpressaoEtiquetaHelper, two methods put a freshly built object into a local variable and then return that variable on the next line. Static analysis flags this as a code smell. Return the expression directly so the helper is cleaner, without changing behaviour.

Two methods follow the same pattern. The method that merges the label PDFs calls mergePdf on the collected streams and builds a SessionFile named "etiqueta_volume.pdf" with type "application/pdf". getPrintInfo builds a PrintInfo from the exported content, the printer name from ModeloImpressoraInfo, the user code and name, and a key made of CHAVE_IMPRESSAO plus UIDGenerator.getNextID(). Each stores its object in a local (sessionFile, printInfo) and returns it right away. The locals add nothing: there is no logging, no extra setup, and no debugging value. They are just noise the analyzer complains about.

The fix is to return the constructor or factory call straight away. The arguments, their order and the evaluation order stay exactly the same, including the single call to UIDGenerator.getNextID(). So the key format, the file name and the MIME type do not change. getPrintInfo is protected, which means subclasses may override it, but its signature stays the same. No callers need updating. Existing tests that check the PrintInfo fields and the returned SessionFile should still pass unchanged, and no new test is needed.